The MREC banner loader ignores what callers pass in. It always requests a hard-coded placeholder ad unit ID and always lays the view out at 300×250 dp. The real ad unit ID and requested size never reach AppLovin MAX, so no real ads serve. The loader should use the ad unit and size the caller supplies.

The function in AdMobManager already takes `adId` and `size: AdSize`, but it builds the `MaxAdView` with the literal "YOUR_MAX_AD_UNIT_ID". It also computes the layout width and height from fixed 300 and 250 dp values through `AppLovinSdkUtils.dpToPx`. Both parameters are therefore dead, and every call site gets the same placeholder unit at the same dimensions. The simplest fix is to pass `adId` into the constructor and take the dp values from `size.width` and `size.height`. I keep the `MaxAdFormat.MREC` format fixed, since this path loads MRECs.

The `AdSize` type still needs a look. I assume it exposes integer dp width and height, and a type that reports pixels or uses special values, such as a full-width marker, would break `dpToPx`. Callers also need checking: some probably pass sizes that don't match an MREC slot, or a banner unit ID. A test should confirm that the view is created with the caller's ad unit ID and that its layout params equal the dp-converted caller size rather than 300×250.